The cashier page tests cover too little in two places. The "more payments" test checks only that the game card entry appears on the screen. It never checks that tapping it opens the game card's own page. The card top-up tests cover only the case where the card is credited while the page is still polling. They do not cover a top-up that is still uncredited when polling ends, the "not yet credited" dialog that follows, and the user confirming so the top-up is queried again and reported as successful. Both flows need to be guarded against regressions.

The test file has a helper that finds a channel by its displayed text and walks up the parents until it reaches a clickable view, since the tile takes the tap and its text does not. That walk is written inline at the end of one helper, and I want the same tap for the game card tile in the "more payments" test. So I'm moving it into a private `tapTile(String text)` and having the existing code call it. In the more-payments test I then tap "游戏点卡" and assert that a view with id `gamecard_card_deno` exists in the window. That id probably belongs only to the game card page, but I still need to check the layout to confirm.

For the pending-credit flow, `payByCard` currently types the number and password, clicks `pay_btn` and waits for the "充值成功！" toast, all in one method. The new test has to stop between sending the card and waiting for credit, so I'm splitting it into `sendCard` and `waitForCredit`, and `payByCard` becomes the two in sequence. Existing callers behave exactly as before.

The new test sets up the fake payment side. It sets `shenzhoufu_pay_szx` and registers the card with value 1000, and it sets `cardsPending` so the card is accepted but not yet paid. It also sets `query_max_times` to "1" and `query_pertime_period` to "0" so polling gives up quickly. After topping up via "2:神州行" and sending the card, it waits until `dialogMessage()` equals "充值尚未到账，请稍候...". Only then does it move the card transactions into `pay.paid`, click `dlg_sure` on the latest dialog, and wait for the success toast. The order matters. If the transactions are marked paid before the dialog appears, the first poll might already succeed, and the re-query path would go untested.

I should check that `cardsPending`, `cardTrans` and `paid` exist on the fake with the meaning I'm assuming, and that `dialogMessage()` is an existing helper in the test base. If any of them is missing, the fake needs extending in another file. The main thing the new test pins down is that confirming the dialog really starts a fresh query rather than just closing it.